When a server that has a discovery URL configured is shut down and started again, it stops answering FindServers about itself. Its own discovery service has to keep working across a restart, the same as on first start, so that clients can still find it by querying it directly.

The existing test starts server A and server B with a discovery URL and checks that FindServers on A lists both. That covers only the first start. In UaServer's start path the discovery server's service handler is probably hooked up once, when discovery is first set up, and shutdown likely drops it. On a restart the sequence of updateServerCapabilities, bindEndpoints, updateApplicationDescription and registerWithDiscovery runs again, but nothing adds the handler back. So B binds its endpoints with no discovery service behind them.

The fix is to add getDiscoveryServer() as a service handler during that start sequence, guarded by isDiscoveryServerEnabled(), just before registerWithDiscovery. I still need to check that addServiceHandler copes with a handler that is already present, since a first start may now pass through this path as well. The test extends the existing case: shut B down with "restart" as the reason, start it again, then FindServers against B's own URL must return exactly B's URI.